Course screens and view models still reach the course repository through a separate second repository class, while the main repository refers to URL builders, parser methods, API interface methods and client-builder calls by names that no longer match those helpers. Several of its anonymous response parsers also override a method the parser base type does not declare, so the module does not build. Callers should go through the one course repository, and every request in it should be wired to the current helper names. The requests, URLs and result handling should behave exactly as before.

The repository builds each request the same way. It gets a URL from UrlBuilder, creates an HttpClientBuilder with a converter (usually an anonymous VerifiedResponseParser), builds against a base URL, creates an API interface and calls one of its methods. Many of those calls still use old names: buildStudentInClazzUrl, buildKnowledgeListUrl, buildKnowledgeList2Url, buildPassportUrl, buildStudentCookieUrl and buildVisitStatusUrl on UrlBuilder; parseParsedResult on the parser; buildWithBaseUrl on the builder; and getResultByPath and getPassportResult on ClassApi. The view models and fragments that depend on this code import CourseRepository2, which keeps the two classes in use side by side.

The converter overrides are the clearest sign of drift, because the same file disagrees with itself. The parsers near the top override convert(String rawData), while the ones further down (success result, loadKnowledge, loadCourse, course detail, contact list, status code, simple result, image URL and simple data) override parseJson(String raw). The base type can only expect one of these, and the top half already uses convert. So parseJson either fails the @Override check or is never called.

I am not adding adapter or alias methods on the helpers. I will change each call site to the current name: getClazzPersonUrl, getCourseUrl, getClazzUrl, getCookieUrl, getCookiesUrl and getChapterUrl on UrlBuilder; parseStudentList on the parser; build(PanConfig.yunPanUrl) for the cloud-media request; getDataByUrl and getResultByRef on ClassApi; and convert in every parser override. Keeping the old names as aliases would leave two vocabularies in the codebase, and drift of that kind is what caused the break. The arguments passed to each URL builder stay the same, so the requests should not change. I still need to confirm that each new builder takes its parameters in the same order as the old one, for example courseId, clazzId, puid and fid for the class-person URL.

A few points need care. Both places that used parseParsedResult expect a Result, so parseStudentList has to return that same type. The course-detail parser uses the two-argument VerifiedResponseParser(owner, callback) constructor, and I need to check that it still exists. The cloud-media call passes only a base URL to build, while the other requests pass a client holder and a base URL. That single-argument overload probably exists, because another view model uses build(PanConfig.yunPanUrl) on its retrofit builder. getStudentInClazz still dereferences the account without a null check, and this change leaves that as it is.

Other files need updating too. CourseChapterListViewModel, CourseChapterSelectViewModel, HomeworkStudentsFragment and ClazzAssignSelectViewModel switch their imports and calls from CourseRepository2 to CourseRepository. That covers getInstance() and the new CourseRepository() used by loadKnowledge and loadCourse. So this repository must provide loadChapter, loadKnowledge, loadCourse, postMapResult, uploadMultipart, loadContacts and loadAssignClazzes with the same signatures. Some of these probably sit in regions of the file I am not editing, which I will check. TeacherUnitCourseViewModel and HomeworkStudentsFragment also move from RetrofitProvider.newBuilder() with addConverter, converter and baseUrl to createRetrofitBuilder(), setJsonConverter and build. A project-wide search for the old names should turn up any remaining callers.

The main check is that the module compiles. After that, a test should confirm that each converted override is the method actually called on a response. One way is to feed a raw body through the loadKnowledge and loadCourse parsers and check that the parsed objects come back. For the URL builders, comparing old and new outputs for fixed ids would show the request paths are unchanged.